The floating video service, like the main player screen and its tests, calls the video player through short method names with unclear meaning, such as a(...), Q() and d(), instead of the player library's documented method names. That makes the code hard to read and review, and it probably does not build cleanly against the library's published API. I want every player call to use the library's real names. Playback must behave exactly as it does now: resume from the saved position, autoplay, show "Can't play this video" on error, and release the player on close.

Today `play(long position)` builds the player with `ExoPlayerFactory.a(...)`. It registers an anonymous `Player.EventListener` that overrides `a(ExoPlaybackException)`, then calls `player.a(0, position)`, `player.a(source, false, false)` and `player.a(true)`. The media source comes from `factory.a(...).a(Uri)`, and the user agent from `Util.a(this, "SongShakes")`. `expand()` reads `player.Q()`, and `close()` calls `player.d()`. None of these say what they do, and the overloaded `a` hides several different operations behind one name.

I map each call straight to the library's own method rather than adding a wrapper class. A wrapper would only add another layer of names to keep in sync. The mapping needs care where overloads differ. The two-argument `a(0, position)` becomes `seekTo(windowIndex, positionMs)`, not the one-argument `seekTo`. `a(true)` becomes `setPlayWhenReady`, while the float form used in the main player is `setVolume`. The three-argument `a` becomes `prepare(source, false, false)`. Because that does not reset the position, the earlier seek still takes effect. The listener method has to be `onPlayerError`. If I get that name wrong, `@Override` fails or the error callback never fires, and then the message, `close()` and `stopSelf()` never run. `d()` becomes `release()`. `close()` nulls the field afterwards, so calling it twice stays harmless.

The same renaming has to go through the main player activity and the player tests: `getCurrentPosition`, `getCurrentWindowIndex`, `setVolume`, `seekTo` and `getVolume`. The tests should pin down a few things. Mute toggles the volume between 0 and 1. The reported position comes from `getCurrentPosition`. A playback error shows the message and tears the service down.